The address-related activities in the baselib module, including the screen for setting a home or company address, do not look up their layouts, view ids, strings and colors directly. They go through the `AppResources` indirection class with names like `AppResources.LayoutRes.…` and `AppResources.StringRes.…`. This is an extra layer that has to be kept in sync with the real resources, and it makes the code harder to read and harder to check at compile time. These screens should reference the module's generated resources directly. Behaviour must not change: the same layouts, titles, hints, toasts and click handling as today.

Right now `SetHomeOrCompanyAddressActivity` imports `com.obvoto.careasy.baselib.AppResources` and uses its nested holders for everything resource-related. `LayoutRes` covers the content view and the action bar custom view, and `IdRes` covers `city`, `editView`, `lv_address`, `actionbar_title`, `btn_title_back` and `divider`. `StringRes` covers `locationFirst`, `Enter_home_address`, `Enter_company_address`, `Setup_home_address`, `Setup_company_address`, `system_error` and `city_n`. Each of these is a hand-kept alias for a real generated resource. The need is to drop that indirection so the activity talks to the module's `R` class, as Android code normally does. If an alias drifts out of sync, or a resource is renamed, the mistake would then show up as a compile error instead of a wrong lookup.

The substitution is mechanical. I replace the `AppResources` import with `com.obvoto.careasy.baselib.R` and map each `AppResources.XRes.name` to `R.x.name`, keeping the member name exactly as it is. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and in other files `ColorRes` becomes `R.color`. The names stay identical, so no layout or values XML needs to change. This also holds for oddly spelled entries such as `acitionbar_right_title` and `car_easy_pick_up_loction_activity` in the sibling activities.

I could keep `AppResources` and only fix the places where it has gone stale, but that keeps the duplication. I could also bulk-replace with a regex across the whole module, but these files also contain `getString`, `getResources().getString` and `showToast` calls. I would rather touch each call site deliberately and review it. The other address screens get the same treatment so the package stays consistent: `PickUpLocationActivity`, `TBLuoexChooseAddressActivity` and `CommonAddressActivity`, along with further files.

There is one edge case to watch. If `AppResources` held values typed as static final ints, then `v.getId() == AppResources.IdRes.city` in `onClick` would compare the same way as `R.id.city`. But if this module is built as an Android library, its `R` fields are not constants, so `R.id` values could not be used in switch labels. Here the check is an `if` with `==`, so it works either way, and I need to make sure I don't convert it into a switch. The `city_n` string is still compared with `contains` before the last character is stripped, and that logic stays as it is.

Beyond these files, I still need to look at whether anything else in the project references `AppResources`. If nothing does once all the files are converted, the class can probably be removed. That decision depends on the callers in the files not shown here, so I leave it open until I check. I should also confirm that every converted name exists in the baselib resources. A name that existed only as an alias would now fail to compile.

Testing is mostly the build, since a compile error catches any wrong name. Beyond that, a smoke or instrumentation check of this activity should confirm a few things. The home and company variants each show the matching action bar title and edit-text hint. Tapping the city view opens `ChooseCityActivity`. Choosing a city ending in the `city_n` character strips that character. Searching with no city shows the `locationFirst` toast and clears the field. The action bar divider is hidden.